Snippet backgrounds drawn through applySnippetBackground need a reliable default corner radius. When the bound data carries no top or bottom radius, both corners should fall back to the standard 16dp dimension, resolved to a pixel Float for this view. Many more snippet data classes now carry radii, so this fallback path will be hit far more often.

applySnippetBackground takes topRadius and bottomRadius from the data when set. Otherwise it calls PopupUtils.getDimension(this, "context", R.dimen.dimen_16). Many snippet data classes now implement RadiusProvider, which makes topRadius and bottomRadius nullable vars, so null is a common case. The fallback therefore has to produce the correct 16dp pixel value. I want it to go through the same View-scoped dp-to-px helper PopupUtils offers, viewDpToPx. That helper is probably a View extension declared inside PopupUtils, which is why I call it inside PopupUtils.run with the view as receiver. Its result is presumably an integer, so I convert it with toFloat() to match the Float radii. I should still check what getDimension returns and why it is unsuitable here.

Both corners use the identical expression, and I keep it duplicated rather than hoisting it, to keep the edit small. A test should bind data with null radii and assert that both corners equal the 16dp pixel value. It should also confirm that explicit data radii still take precedence.